When deleting a song from the music list, the row disappears even if the file could not be removed from storage. The list then lies about what is on disk. A file that fails to delete should keep its row. A file that is already gone should still lose its row.

Right now the delete path in MucsicAdapter builds a File from getData(), calls afile.delete(), and ignores the boolean it returns. It then runs SingleMediaScanner and removes the row no matter what happened. A failed delete, for example from permissions or storage state, leaves the file on disk while the list drops it. I want a failed delete to leave the row and adapter untouched. Since the work already sits in a try block, the simplest way to skip the scanner and row removal is to throw an IOException when delete() returns false. I need to check that the existing catch does not remove the row or report success.

I guard the check with exists(). A file that has already vanished returns false from delete(), but its row is stale and should still go. VideoAdapter and DownloadsGridAdapter have the same ignored-result pattern, so they get the same guard. In VideoAdapter, the download entry in DownloadFragment.arr_video also has to stay. A test should cover two cases. When delete fails on an existing file, the row count is unchanged. When the file is missing, the row is removed.